The article screen has no way to open the places an article links to. Tapping a photo, a video file, an embedded player, or choosing to report a typo in selected text goes nowhere, because the navigation screen registry only knows the digest, favourites and history lists. Phones also have no screen for paging through articles by id. I want the registry to offer screens for the article pager, an article's photo gallery, full-screen video, embedded player pages and the typo report form, so the article view can route to them like the existing screens.

Today NewsScreens exposes factory functions that wrap a fragment in a named FragmentProvider through the private screen helper: the digest, the favourites list, and the history list built from AbstractModularFragment.ModularParams. Nothing covers the article pager, gallery, video, iframe player or mistake report, even though the article fragment needs to navigate to them. The simplest fix is to add one function per destination in the same style, each with its own screen name ("news_pager", "gallery", "video", "frame", "send_mistake") and a lambda that builds the fragment. The router stays unaware of fragment types.

Where a fragment already has a newInstance, I use it: NewsPagerFragment takes its NewsPagerParams, IframeVideoFragment takes the url, and SendMistakeFragment takes the selected text, the text before and after it, the url and the title. SendMistakeFragment's presenter also reads a news id and a paragraph from its arguments, so I still need to check what newInstance puts there when only those five values are passed, since the presenter falls back only for the strings. VideoViewFragment probably has no factory, so I build its Bundle here with the url under "extra_url". That key has to match exactly what VideoViewFragment reads, and I need to confirm that. GalleryFragment gets no arguments at all because the article saves its photos beforehand and the gallery picks them up from there. That only works if the article actually stores them before it navigates, so the gallery opening empty is the edge case to watch.

Adding these requires the Bundle import and the new fragment imports. The gallery's Moxy binder also has to carry the name Moxy looks up. A test should check that each function returns a provider with the expected screen name. It should also check that the created video fragment's arguments hold the url under the key VideoViewFragment reads, and that the send-mistake fragment receives all five strings intact.